View helpers such as dpToPx, loadImage and showToast are imported from a mix of old extension packages, with the same helper coming from different places. Each caller should point at one canonical home per helper so the duplicated extension sets can be retired.

This file imports dpToPx, loadImage and showToast from com.valvoza.base.tools.ext. Elsewhere the same helpers come from several places, such as com.common.ui.density.dpToPx, com.valvoza.common.view.ext.loadImage, com.valvoza.base.view.ext.loadImage and app.ext2.ViewUtils.onClick. Scattered copies mean behaviour can drift between screens and the old packages cannot be removed. The migration gives dpToPx a home in ui and puts loadImage, showToast, onClick, setOnClick and similar helpers in app.ext2. Here only three imports change. Helpers like colorOf, drawableOf, applyStatusBarTopMargin and setCornerRadius stay where they are for now.

Because only the import path changes and call sites stay the same, the new top-level functions probably need to keep the same receivers, parameter names and defaults as the old ones. That is worth checking, especially loadImage overloads and whether dpToPx takes Int or Float. The old com.valvoza.base.tools.image.load import still sits next to app.ext2.loadImage, so any name clash between them needs a look. A compile of all modules, plus a quick check that images and toasts still show, covers this.